The abstract base for the breath-rate processor's states is currently named ProcessorState, while the concrete subclasses are all named as statuses (DetectingStatus, InitializingStatus and so on). The base type needs a new name so that it fits its subclasses. Every subclass, override signature and reference must follow, and each state's behaviour must stay as it is.

DetectingStatus extends ProcessorState. Its nextStatus override returns a ProcessorState, keeps a local nextStatus of that type, and logs unhandled errors through ProcessorState.LOGGER when USER_FACE_NOT_FOUND is absent but other errors exist. The sibling states (InitializingStatus, SucceededStatus, LowConfidenceStatus, InterruptedStatus, BreathHoldingStatus) extend the same base. The Javadoc of InterruptedStatus and BreathHoldingStatus also mentions it by name. The base is being renamed to ProcessorStatus2, so every extends clause, covariant return type, local variable type and static LOGGER reference has to move with it, or the code will not compile. I'm doing a plain rename rather than adding an alias or a bridge subclass, because an alias would leave two names for one concept. The log-site metadata passed to withInjectedLogSite still names ProcessorStatus$Detecting and ProcessorStatus.java. I'm leaving those strings alone, since they are log-site identifiers and not Java type references. Callers elsewhere that hold the base type still need checking. No behaviour changes. Existing tests should still show Initializing moving to DetectingStatus(0), and Detecting staying put while the face is missing.